Event thumbnails in the event list, like other images and API calls throughout the app, are fetched over plain HTTP. Newer Android versions block or discourage cleartext traffic, so images can fail to load. All server addresses should use HTTPS consistently.

In BaseAdapterEvent's getView, the event thumbnail URL is built inline as a plain-HTTP string: the uploads base, then Utils.SchoolID plus "_School/event_Thumb/", then the image name. Glide loads it with crossFade and full disk caching. Many other hard-coded addresses in the app follow the same pattern, including adapters, EventImageActivity, the syllabus download, the Utils constants and BuildConfig. On devices that refuse cleartext traffic these loads fail quietly, so the fix has to cover every one of them, not just this one.

The cleaner option would be to build this URL from a shared base constant such as Utils.weburl. But that constant points at a different host than the literal used here, so switching could change which server serves the image. I'll keep the literal and only change its scheme to https, leaving the path, Glide options and caching alone. The server must actually serve these paths over TLS, which needs checking. A test should confirm the thumbnail URL starts with https and still carries the same school and path segments.